The settings helpers in this file still go through project-specific wrappers: a KeyFactory for DataStore string-set keys, a prefs property on the activity, and a setSummaryText helper. The rest of the settings code now uses standard AndroidX/Kotlin APIs and the activity's getPrefs() and setRowSubtitle. This file should match, so it builds against the current SettingsActivity and reads like ordinary Android code, with behaviour unchanged.

PrefsUpdater builds its DataStore key with KeyFactory.stringSetKey(spaceKeyName). AndroidX already provides stringSetPreferencesKey, which does the same thing, so I can drop the keys.KeyFactory import and build the key directly. It has to resolve to the same key name so stored sets stay readable. ReminderIntervalHandler reads activity.prefs and calls SettingsActivity.setSummaryText. The sibling callbacks I'm updating (the location-name step, the style-revert callback) already use getPrefs(), and the location-name step also uses setRowSubtitle, so I'll call those here too rather than keep a second path to the same preferences and row text. The neighbouring Java listeners are moving from the unclear kb.a_2/kb.p_2 types to Function0/Function2 at the same time, and every caller still needs a check that it compiles against the new signatures.

The counter logic and its comment about never reaching 30 are outside this change, and I'll leave them alone. A test should pin down three things. The interval handler still writes reminder_interval and resets warn_reminder_revoked to false. The row subtitle shows the formatted interval. A zero interval disables the dependent view and dims it. The updated string set should also land under the same key name as before.